After a user dismisses the recommended-update sheet, it shows up again every time the app comes to the foreground. That is nagging for an update that is optional. Once dismissed, the sheet should stay hidden for about a day for the same app version, and then be offered again. A new app version should start fresh.

Right now the interactor fetches remote config and builds an UpdateRemoteConfig from the recommended and supported version keys. Nothing takes into account whether the user already declined the recommended update, so the sheet keeps coming back. I want a check that reads a stored postpone timestamp and shows the sheet only when more than POSTPONE_UPDATE_PERIOD has passed since then. I key the timestamp by appVersion so that a postponement does not carry over to the next release. If nothing has been stored, the read probably returns zero, so the sheet shows. That needs confirming in UpdateStorage. The comparison is strict, so the sheet shows only once the period has fully passed.

The dismissal side must write the timestamp under exactly the same key. I make appVersion and storage non-private so that code can reach them. The write path and the key format both still need a look. I am also renaming the UpdateRemoteConfig fields to recommendedVersion and supportedVersion, so that class and its callers must follow. A test should cover three cases: the sheet is shown with no postponement, hidden right after dismissal, and shown again after the period.